In the Dashboard logout handler, the code that wipes the local database rows uses leftover numbered names: dbHelper2, cursor1, id1. They read as if other helpers or cursors exist nearby, which makes the logout path harder to follow. The names should describe what each thing is. Logout behaviour must stay exactly the same.

On logout confirmation, the handler clears the "MyPrefs" shared preferences. It then opens a DatabaseHelper and walks getAllRows() with a do/while over the cursor. For each row it reads the "Id" column, prints it, and calls deleteRow. After that it closes the cursor, cancels the dialog, shows the toast and starts ActivityLogin. The logic is fine. Only the names are noise: the numeric suffixes hint at a first helper or cursor that this block never uses.

I'll rename them to dbHelper, cursor and rowId. This is the same kind of cleanup I'm doing in OperatorGridAdapter. Before choosing dbHelper and cursor, I need to check that no field or other local in scope already uses those names, or I would shadow it or fail to compile. The inline call to getColumnIndex("Id") stays as it is, and so does the debug print, so output and behaviour don't change. No test is needed beyond confirming that logout still empties the table and goes to the login screen.